In the drift bottle screen, the haptic feedback after the fishing effect fetches the vibrator service with a hard-coded string literal. This should use the platform's named service constant instead, which reads more clearly and is checked by the compiler. The vibration behaviour itself must not change.

In BottleFragment, a delayed callback posted on binding.fishEffectView calls activity?.getSystemService("vibrator") and casts the result with as? Vibrator. After a 100 ms delay it vibrates for 100 ms, using VibrationEffect.createOneShot on API 26 and above and the older vibrate(long) path below that. The raw string works because it matches the framework's name for the service. Still, a typo there would compile without complaint, quietly return null, and the safe cast would just skip the vibration, so nothing would point to the mistake.

I'll switch to Context.VIBRATOR_SERVICE. That means importing android.content.Context into this file. The string value is the same, so runtime behaviour doesn't change, and the null-safe cast and SDK branch stay as they are. I'm not moving to VibratorManager or getSystemService(Class) here, because that would change the API-level handling, which is more than this cleanup needs. Other files that use literal service names probably want the same cleanup and still need checking. A test can only confirm that the vibrator is still obtained and called after the delay.